On the clear-cache screen, the padding on the "all clear" text comes out wrong on screens whose aspect ratio differs from the design. Its top padding scales with screen width and its right padding scales with screen height. Scaled padding should scale left and right by width and top and bottom by height, so layouts keep their proportions on any display.

In LayoutUtils.setScaledPadding, left goes through DisplayUtil.scaleWidth, but top also goes through scaleWidth and right goes through scaleHeight. Bottom correctly uses scaleHeight. The top and right axes are crossed. On a display whose ratio differs from the design's, any view padded through this helper gets vertical padding sized by width and horizontal padding sized by height. The fix is to swap those two calls so top uses scaleHeight and right uses scaleWidth. The comment says -1 is scaled like any other value, and that behaviour does not change. Other callers of setScaledPadding will probably shift slightly, and they are worth a look.

For the test, I set up ClearCacheActivity and read the padding of R.id.all_clear. The top padding should equal (int) DisplayUtil.scaleHeight(23) and the right padding (int) DisplayUtil.scaleWidth(61). That pins down both corrected axes.